Every background job in the app, including the chat file download in ChatHelper, is started on its own fresh single-thread executor that is never released. Each download or share leaves an idle thread behind, so threads pile up over a session. Each job should free its thread once it finishes.

In ChatHelper the download path sets mUrlString, mDestination and mAfterDownload on the downloader. It then calls executeOnExecutor(Executors.newSingleThreadExecutor()) and drops the reference. A single-thread executor keeps its worker thread alive until someone shuts it down, so every chat download leaks a thread. The same pattern appears in the share receivers, backup, search, SMS and call-log loaders, the account validator, Store's Writer and others, and I'm changing them all the same way.

I'll keep a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still runs work already submitted and only stops new work, so the download runs to completion and the thread ends afterward. I'm keeping the per-task executor instead of switching to AsyncTask's shared pool, because the existing comments say each task is meant to avoid queuing behind the others. If executeOnExecutor throws, the surrounding catch means shutdown() is skipped. A test should check that the download still completes and calls mAfterDownload, and that the executor ends up terminated.